In the code that builds the single-item service list for the card after a service is added, the local list is called `mart`. The name says nothing about what the list holds, which makes the code harder to read. Give it a clear name. Behavior must stay exactly the same.

After a service is added, this block fills a `CardsDetail.DataBean.CardViewVo.Services` object from `addServiceReq` (price, title, unit). It wraps that object in a new ArrayList, replaces the card's service list through `data.getCardInfo().setServices(...)`, and starts `CardDetailActivity` without extras. The list variable is named `mart`, and it is unclear what that means. The comment nearby already says the list holds only the new service, so I want the name to say that too. `newServices` does.

This is a rename only, and the variable is local to this block, so nothing outside it needs to change. I am not touching the replace-instead-of-append behavior, the shared `cardsDetail` mutation, or the missing extras. Any of those would be a separate change. There is no new behavior to test. The existing flow should still show exactly one service on the detail screen after an add.